Roaming detection has to keep working after the access-point measurement model is reworked. Its Java callers now read Kotlin properties such as the BSSID as plain fields instead of through getters. A roam should still be reported exactly when it is today.

Right now the detector compares the old and new `primaryApmBssid` with the helper `we.o_2.a`, whose name is unclear but which works as an equality check. It also compares `primaryApm.getBssid()` on both sides. A roam is reported only when `primaryApmBssid` differs and the primary measurement's BSSID stays the same; every other case gives an empty observable. `Radio` now exposes `primaryApmBssid`, `primaryApm` and `apms` as `@JvmField`, and the adapter reads `primaryApm.rssi` instead of `signal`. So the measurement class is probably also exposing `bssid` as a field, which would leave no `getBssid()` getter. I still need to confirm that in `AccessPointMeasurementExt`.

The fix is to read `primaryApm.bssid` directly. I keep the same equality helper and the same condition, so the roam semantics don't change. Adding back a getter would clash with the field-style access the rest of the code is moving to. Other Java callers of `getBssid()` probably need the same update.

Tests should check three things:
- A roam is emitted when only `primaryApmBssid` changes.
- Nothing is emitted when both BSSIDs change or neither does.
- The stored `copy()` results are unaffected when the combiner later mutates the originals.